The game code uses field and method names that no longer describe what they do. Examples are "aiming" for the cylinder spin, "targetRadius" for a chamber, "updateTarget" for picking the round's outcome, and "state" for a pending key press. The names should say what the code does, so the game is easier to follow. The tests that reach these members by name must keep working.

In GameView the names come from a shooting-gallery idea. The game is really a revolver. updateTarget decides whether the next round is survived, with about one loss in five and a forced loss after five survivals. It also queues the pictures for that outcome. aiming really marks the cylinder spinning after fire is pressed in stage 3. centerRadius and targetRadius are the cylinder and chamber sizes that rescale shrinks for small screens. I'm renaming these to decideOutcome, spinning, cylinderRadius and chamberRadius. Midlet's state and ResourceLoader's started get the same treatment, and so do SoundManager's noteLengths and Midlet's updateGame.

The tests in this file reach private members through Host.get, Host.set and Host.call, using string names. Nothing stops them at compile time, so I have to update them by hand. Otherwise they fail only at run time. The outcome test calls decideOutcome with true in both places. The scaling test at 176 by 220 looks up the renamed radii. Its expected sizes stay the same, 73, 44, 17, 2, 2 and 3, because the rename changes no arithmetic. The tests should keep pinning exactly those values and the loss sequence, which queues /pang1.png, /pang2.png and /dead.png.